The plan alarm code names its intents with throwaway, numbered names such as intent1 and intent21. These names say nothing about what each intent is for. Both the receiver that posts the plan reminder notification and the code that schedules the second plan alarm use such names. Readers have to trace each intent to learn whether it opens the home screen, fires a second reminder, or shows a popup. The intents should carry names that state their purpose. Behaviour must stay exactly the same.

In PlanAlarmReceiver, once the notification manager is fetched, an Intent named intent1 is built for HomeActivity. It gets the "from" extra set to "Plan_ALARM" and the plan id under "Plan_ALARM_PID". It is then wrapped in a PendingIntent.getActivity call in both SDK branches. One branch adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. The request code is the plan id plus a random int. The only job of this intent is to open the home screen when the notification is tapped, so I am renaming it homeIntent.

This is a rename of a local variable only. The extras, the request code, the flags and the SDK branching all stay as they are. I prefer a plain rename over moving the PendingIntent build into a helper. That would touch the version-specific flag logic, which is the part most likely to break quietly.

The same numbered-name habit shows up elsewhere. The presenter's intent1 for the second alarm becomes secondAlarmIntent, and jobj2 becomes productsByKey. NotificationReceiver's intent21 becomes popupIntent. All of these renames are local, so no callers change.

A test only needs to pin down that behaviour is unchanged. The tap PendingIntent should still target HomeActivity and carry "Plan_ALARM" and the plan id. A second notification for the same plan should still not cancel the first one's tap intent, because of the random request code.